Playback cache lookups for a stream are keyed inconsistently. Whether a stream has cached candidates, and the identifier used when a stream job starts, should both come from the stream's URL instead of its media ID. This way cached playback data is found for the stream actually being opened. The playback position read during play should also come from the view model's current playback-state accessor.

Right now `hasCachedStream` asks `PlaybackCache2.lookup` using `detailsViewModel.getMediaId()`. The stream-job code around line 688 also feeds `getMediaId()` into its local `mediaId`. If the cache is populated by URL, these lookups probably miss, so `hasCachedStream` would treat a stream as uncached and the job would start under the wrong key. I'm switching both call sites to `detailsViewModel.getUrl()` so they match. I'm keeping the local variable name `mediaId` to keep the change small, even though it now holds a URL.

While in that block, I'm reading the live position through `playbackState()` instead of `getPlaybackState()`. I still need to confirm that accessor exists on `StreamViewModel` with the same `position` field, since nothing else in this file changes with it. The clamp of negative positions to 0 and the fallback to the stored position stay as they are.

A test should check that a stream cached under its URL with non-direct-play candidates is reported as cached. It should also check that a stream job started while playing uses the URL and a non-negative position.